IntentFactory does not compile: it sorts array extras by checking them against generic array types that Kotlin erases at runtime. String, Parcelable and CharSequence arrays should still be put into the Intent with their own typed overloads. Any other array should still be rejected.

Inside the `is Array<*>` branch, a `when (value)` tests `is Array<String>`, `is Array<Parcelable>` and `!is Array<CharSequence>`. Kotlin rejects these as checks against an erased type, so the file does not build. The comment above that block says the check should go by the runtime component type. So a String array created as `Array<Any>` must fail the String test and reach the throw. `isArrayOf<T>()` does exactly that: it tests the array's component class, not the declared type. I will switch to a subject-less `when` built on it. Each branch then needs an explicit cast so the right `putExtra` overload is chosen. These casts are unchecked, but the test just before each one guards it.

Branch order matters. A `String[]` also passes the CharSequence test, so the String and Parcelable branches must stay ahead of it. The CharSequence branch then only catches other CharSequence arrays. An `Array<Any>` holding strings, including an empty one, still hits the `RuntimeException`. Other files in the project probably need their own fixes before the whole project builds. A test should check four cases. A String array reads back through `getStringArrayExtra`. A Parcelable array reads back as a Parcelable array. A non-String CharSequence array reads back as a CharSequence array. An `Array<Any>` of strings throws.